Every screen that announces an app update has to build the update dialog by hand from the cached version info: pick the title, pass the description and version name, compute whether the update is forced by comparing the lowest supported code with the installed version code, and keep the download URL somewhere else for the confirm click. That logic is easy to get wrong and gets copied as the main screen is reworked. I want the dialog to be created straight from the cached version and to give the download URL and the forced state back when the user confirms.

Today UpdateDialog takes only a title, a message, a version name and a force flag. It imports VersionResp but never builds itself from one, and its OnUpdateListener reports only the dialog and the force flag, not where the APK comes from. The main screen is being reworked: the agreement handling moves out to a separate manager, and DownLoadApkManager and AgentUtils are now imported there. So it is probably about to show the update dialog itself, and it would have to repeat the version-code comparison and carry the URL separately.

I'll add a public constructor that takes just a Context and reads LocalCache.getInstance().getVersionInfo(). Because this(...) has to be the first statement, the cached VersionResp goes through a private constructor. That reads the cache once and can still store version.getDownload() after delegating to the existing constructor. The dialog is forced only when getLowestCode() is strictly greater than the installed versionCode from AgentUtils.getPackageInfo2. An equal code is not forced. For confirmation I won't add a second click path. setOnConfirmListener wraps the existing OnUpdateListener, so whatever code already calls updateListener also delivers the URL. The force flag becomes noMoreTips. One caveat is that this replaces any update listener set earlier. Also, if the cache holds no version info, the new constructor will throw a NullPointerException, so callers have to check for that first.

DownLoadApkManager.deleteOldApk becomes public so the caller can clear a stale APK. LocalCache gets a stored last-notify code so the main screen can avoid announcing the same update twice. Tests should check three things. A lowest code above the installed code gives a forced dialog, and an equal code does not. The confirm listener gets the cached download URL. It also gets the same boolean the dialog was built with.